WeChat's refresh broadcast never reaches the course screen, so the app is not re-registered with WeChat when WeChat asks for it. The course, course detail and VIP screens, and the base fragment, should all receive it. Each screen should also stop listening once it is destroyed.

CourseActivity creates the WeChat API and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It passes the bare literal 4 as the flags, which is the not-exported value. WeChat sends this action from its own process, so the receiver never fires and api.registerApp is never called again. The receiver is also anonymous and never unregistered, so each destroyed activity leaves a registration behind. CourseDetailActivity and MyBaseFragment make the same mistake with an explicit RECEIVER_NOT_EXPORTED, and VipCenterActivity also uses 4.

I will pass ContextCompat.RECEIVER_EXPORTED by name and keep the receiver in a refreshReceiver field, assigned inline at registration. An onDestroy override will unregister it after super.onDestroy(). VipCenterActivity already has an onDestroy, so the unregister goes there next to the EventBus call. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so the setup method must always run before destroy. The Robolectric test should open every screen and count the receivers for that action, at least four. It should also assert that each one carries RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED.